The room chat activity's members have vague or inconsistent names, which makes the chat code hard to follow. Rename them to clearer names throughout. Pull-to-refresh must keep working exactly as before, and every helper class that touches these members must still compile.

Today, on pull-down, the refresh listener checks that `activity.msgList` is non-null and non-empty. When the network is available, it calls `activity.loadMsgs` with the first message's row id and `false` to load older messages. When offline, it sends empty message 1019 to `activity.handler`. The activity's list, loader and handler are being renamed to `messages`, `loadHistory` and `uiHandler`. This listener reaches into those package-visible members directly, so it has to follow the rename or it stops compiling.

I am doing a straight rename rather than keeping the old names as aliases, so there is one name per member. The same update has to go into the other helpers that touch the activity's list, loader or handler: the content observer, message receiver, avatar loader, and focus and scroll listeners. No logic changes here. The null check, empty check, network branch and message code 1019 all stay as they are.

A test should pin down three cases. With messages present and online, a pull-down calls `loadHistory` with the first row id and `false`. When offline, it posts 1019 to `uiHandler` and loads nothing. With an empty list, it does nothing.